The activities' getLayoutResourceId methods still rely on a Kotlin runtime helper to null-check the inflated view binding before storing it. That adds needless noise and a Kotlin dependency to plain Java. Assign the binding directly, with the same inflation and the same returned root.

Right now AdvanceModeActivity.getLayoutResourceId inflates ActivityAdvanceModeBinding into a local and passes it through Intrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)". Only then does it assign this.binding and return binding.getRoot(). That check adds nothing in Java. If inflate ever returned null, binding.getRoot() would fail on the very next line anyway. So I am assigning the inflate result straight to this.binding and dropping the kotlin.jvm.internal.Intrinsics import, which nothing else in this class should need. I still need to confirm that before deleting the import.

The ordering comment stays as it is. binding is still set only here, before init, setListener and the handlers dereference it. The same pattern shows up in BlockingLevelActivity and BlockListDetailsActivity, in BaseActivity around DatabaseHelper.getInstance, and in BlockListActivity's local plus RelativeLayout variable, so I am cleaning them all up together. Behaviour does not change, so a test only needs to confirm each screen still inflates its layout and that binding is non-null once onCreate has run.